The splash screen's app-migration alert still refers to its stored-dismissal-time preference constant by a name that no longer matches how the shared constants are now named. The splash screen should follow that naming so the project builds, while keeping each user's saved dismissal time.

SplashActivity reads `lastTime` through `Helper.getLongPref` with a default of 0 and derives days and hours from it. In both button handlers of the alert, when `lastTime == 0L`, it stores `System.currentTimeMillis()` through `Helper.setLongValueinPrefs`. All three calls use the lower-camel constant `appMigrateAlertTime`. The constant is being renamed to an upper-camel form in Constants, so these three references have to follow or the file will not compile. I could keep the old name as an alias, but that keeps two names for one key. Updating the callers is cleaner.

The main edge case is the key string behind the constant. If its value changes, every existing install loses its stored first-dismissal time and is treated as a first dismissal again, which restarts the timing. I still need to check that only the identifier changes. I also need to search the rest of the project for other uses of the old name. A test should show that a value written through the renamed constant is read back as `lastTime`, and that an empty preference still gives 0.